Several Robolectric tests each declare their own private variant of the app, all subclassing MapAppSpecifics with the same boilerplate. The app's own variant cannot be used because it waits on its map screen. The copies differ only in which built-in layers and overlays they list, and sometimes in the map activity or ads provider. Every time MapAppSpecifics gains a method, each copy has to be edited. Tests should be able to say just which layers and overlays they need, and override anything else only when they must.

In ManageLayersTest, a private Variant extends MapAppSpecifics and lists the OSM Mapnik and OpenTopoMaps layers. TrackDetailsTest, CacheDownloaderTest, CoordFormatFactoryTest and LayerDialogTest each carry a near copy. In all of them, getTileCacheInfoClass returns null, getAppVariant returns 8, getMarketUri is Uri.EMPTY and the licence getter throws UnsupportedOperationException, and in all but LayerDialogTest getMapActivityClass returns Any and the ads getter throws too. Only the tile cache classes and overlay classes really vary. LayerDialogTest also supplies a non-throwing ads provider and a Host activity.

I'll put one open class in the test sources. It takes the layers array and the overlays array, both defaulting to empty, and keeps the same fixed answers. Being open lets LayerDialogTest subclass it and keep only its two overrides. The other tests just construct it with arrays. A factory method with lambdas would be awkward for that subclass case, so constructor parameters plus open overrides fit better. Because the base class's ads and licence getters are written as expression bodies that throw, they need explicit return types, AdsProvider and LicenseHandler.

In ManageLayersTest, the nested class goes away, along with the Application, Context and Uri imports it needed. The test passes both layer classes to the shared class and no overlays. Behaviour should stay identical. The existing assertions about which layer gets switched off already test that. CacheDownloaderTest lives in app.routes, so it needs an import of the shared class.